The shell's "store" icon is Material's generic shopping cart rather than the app's own store glyph. This makes the navigation look inconsistent next to the other app-specific icons. The store entry should show the app's own vector so the shell matches the rest of the app.

AppIcons mixes two sources. The app's own vectors come through the private `app(kind)` helper, which calls `IconProvider` with kinds 20-28 and unwraps the result as `wa1` to get the `vector`. The core Material icons are used directly. `store` currently points at `Icons.Filled.ShoppingCart`. The app's own store vector doesn't come from `IconProvider` at all. It comes from `IconFactory`, which is a separate provider, with kind 14. So I can't just reuse `app()`. That helper is hard-wired to `IconProvider`, and passing 14 there would fetch the wrong icon.

I'll inline `IconFactory(14.toByte()).invoke() as wa1` and read `.vector` the same way `app()` does. The cast assumes `IconFactory` also returns a `wa1` for this kind, and that still needs checking. A wrong type would throw when AppIcons is first touched. Once `ShoppingCart` goes, its import goes too, and the doc comment should mention `IconFactory`'s "Store". A simple test should pin down that `AppIcons.store` resolves without error and isn't the Material cart.